Several tests for the game screens do not check what they claim, and they may leak state into each other. Screens opened inside a test are never closed, so whatever their views registered probably stays alive into the next test. The star rating on the comment-writing screen may never receive its tap. The comment-thread like clicks the count text and trusts the on-screen number rather than the server. The topic test only prints its texts. I want each test to open and close its screens cleanly and to assert the real outcome, so a green run means the feature works.

Today the helper `next` takes the intent that the previous screen started and builds it with `Robolectric.buildActivity(type, intent).setup().visible().get()`. It keeps only the activity, so nothing can ever pause, stop or destroy it. `tearDown` just calls `TestBackend.stop()`. The screens built this way probably register with the event bus or hold other listeners. Because they are never destroyed, those registrations likely outlive the test and can react to events from later tests. I will keep every `ActivityController` in a list on the test instance. In `tearDown` I will drive each one through pause, stop and destroy, then call `TestBackend.idle()` so any work queued by the teardown runs, and only then stop the backend. Keeping the controllers, rather than calling `finish()` on activities, gives the normal lifecycle callbacks, and those are where views let go of what they registered.

The comment-writing test currently sends an ACTION_DOWN through `dispatchTouchEvent` on the stars view at its right edge. I suspect the event does not reach the rating logic that way, maybe because of how the view or its parent handles dispatch. So I will call `onTouchEvent` on the view directly. I am not yet sure the view accepts touches in this state. For now I will read its `interactive` field by reflection and print it, along with the width and `getRealSource()` from `SourceView`, so I can see whether a rating was set. That print is a diagnostic and should become a proper assertion once I know the expected value.

In the thread test, the like is done by clicking `tv_agree_num`, and the wait checks that the same text reads "1". That probably clicks the wrong target: the icon `iv_agree` is the natural tap target. A changing label can also hide whether the request actually reached the server. I will click `iv_agree` instead. Then I will wait until `getCommentDetail` for commentId 2, fetched through the app's HTTP server with `BaseViewModel().setGetParams`, reports a `likeNum` of "1". This pins down the real result rather than the display. Blocking on `blockingFirst()` inside the wait condition is fine here because the backend is a local test double.

The topic test waits for "策略游戏合集" and prints every text, which asserts little. I will wait for one of the topic's games, "卡牌大师", which shows the list under the topic actually loaded. Then I will assert that `tv_agree_num` reads "12" before the click. The existing wait for "13" afterwards then proves the click added exactly one like and did not just happen to land on a number.

For the share test, the sheet may not have finished laying out, or posted tasks may still be pending, when the QQ friend item is clicked. So I will idle the looper between checking that the sheet is showing and clicking `qq_friend_share`. I also want to see whether `TencentQqManager` has a Tencent instance in the test environment, because if it is null the share path probably cannot fire the event the test subscribes to. I will print it as another temporary diagnostic.

Other test classes are being tightened in the same way, with prints turned into assertions. Edge cases to watch: a test that fails before `next` still has an empty list, which is fine. Destroying an activity that already finished itself should be harmless through the controller, but it is worth a look if a screen closes on commit. The remaining prints need replacing once their values are known.